LongList still leans on Kotlin's range classes for its equality walk, and its zero-capacity constructor reads the shared empty array from LongArrays, whose own static setup builds a list. I want LongList free of both, with unchanged equality and empty-list behaviour.

Today the zero-capacity constructor sets elements to LongArrays.EMPTY. The LongArrays static block constructs a new LongList(0) before it assigns EMPTY, so if LongArrays initializes first, that list probably sees a null EMPTY. That cycle looks fragile. I point the empty case at the y71.a array instead, and LongArrays now builds a LongCollection(0), which still makes a LongList(0). I still need to check that y71.a is a non-null, zero-length shared long array. The equality check builds a kotlin IntRange with RangesKt.until(0, size) and reads getFirst and getLast. The existing comment already names vf0.J0 as the source of that walk, so I switch to its vu0 result and read its e and f fields. Both names are unclear to me.

The fields have to keep inclusive-last semantics. When size is 0, end must fall below start so the start <= end guard skips the loop. Otherwise the walk would index into an empty array. Only live slots are compared, so spare capacity must still not affect the result. Tests should cover equality of two empty lists, equality of lists with matching contents but different capacities, inequality on a single differing element, and a zero-capacity list having a non-null, zero-length elements array.